The code clones the md5Cache long array in several places and casts each clone result back to long[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant and the compiler and IDE warn about it. Remove this noise without changing behavior.

The copy routine copies md5Cache into the new instance with a (long[]) cast on the clone. getMd5 does the same cast in two places: when it returns a defensive copy of a cached value, and when a frozen object stores a copy of the freshly computed md5 into md5Cache. Array clone() has a covariant return type, so the cast on a long[] clone is an unnecessary cast. Dropping it changes nothing at runtime. Each caller still gets its own copy, and the cache stays isolated from callers that mutate the returned array.

I keep the clones themselves. Returning md5Cache directly would hand out the internal array and break the caching guarantee when the object is frozen. The null check before cloning in the copy path also stays. Other files probably have the same cast pattern and need a look. No new test is needed beyond confirming that getMd5 still returns distinct arrays with equal contents.